The push-connection code is hard to follow because its names don't say what it is. The class holding the push socket client is called ActivityList, though it is the socket connection, and its static list of HomePageView listeners is called `activities`. The live connection in AppContext is `bootstrap`, and the handler that triggers a reconnect is `startupHandler`. Readers of the heartbeat task, the message handler and the tests have to work out what these mean. The names should describe the socket, its listeners and the reconnect trigger. Behaviour must stay exactly the same.

Today the push socket client is a class named ActivityList in the push package. It extends ArrayList<String>, opens its connection from its constructor through a SocketConnectTask, and keeps static reader, writer, socket and a `heartbeatReplied` flag. Its static `activities` list holds the HomePageView objects that SocketMessageHandler notifies with codes such as 102 for sign-in and 103 for OnClickOrder. AppContext keeps the current connection in `bootstrap`. HeartbeatTask closes and nulls it when a heartbeat goes unanswered, then messages `startupHandler` to connect again if the network is available. None of these names says "push socket", "listeners" or "reconnect", and that is the whole problem: the code behaves correctly but reads misleadingly.

I'm choosing a pure rename: ActivityList becomes PushSocket, `activities` becomes `listeners`, `bootstrap` becomes `pushSocket` and `startupHandler` becomes `reconnectHandler`. The class comment already describes it as "the push socket client … plus the static list of HomePageView listeners", so the new names just match what the comment says. The code hints at a bigger cleanup, such as dropping the odd ArrayList<String> superclass or moving the listener list out of the socket class. I'm leaving that alone. The tests depend on the superclass: HomeTest's Recorder compares connections by identity precisely because empty instances are equal lists. Changing the type hierarchy would change behaviour, and this task is meant to be behaviour-neutral. The SocketMessageHandler constructor parameter can keep its `activityList` name for now. It is local and harmless, though worth tidying later.

Every user of these names has to move with the rename. In HeartbeatTask that covers the null checks, close and null-out, the heartbeat send, and both reconnect messages. In SocketMessageHandler it covers the `handling` flag, the SocketMessage construction, the connect branch that sends the user-id request, and the listener iterations, plus the comment mentioning bootstrap being null. In the socket class itself it covers the reader thread's reconnect condition (`AppContext.pushSocket == this`) and `fail()`, which sends 404 to each listener. AppContext's fields and any activities or services that register listeners or start the connection probably use these names too. I still need to grep the whole project, because Java will only catch leftover references at compile time and comments won't be caught at all.

The edge cases are identity-based. The reconnect in the reader thread only fires if the global still points at this instance, so the field rename must keep it as the same single static slot. Logout nulls the connection and expects `reconnect` to be false on the old one. The heartbeat path nulls the field before asking for a reconnect. None of that changes, as long as every read and write goes to the renamed field.

For the tests, HomeTest and StartLoginTest change mechanically. They wait on `PushSocket.heartbeatReplied`, send quotes through `AppContext.pushSocket`, register recorders in `PushSocket.listeners`, and record the connection present at each 102 sign-in. Job7 still needs to pin down the full cycle. After clearing `heartbeatReplied` and idling 15 seconds, a different instance must be current and must sign in. Dropping the network must null the field and deliver -1 to listeners. Restoring it plus a 15-second tick must sign in again. StartLoginTest should still check that logout nulls the field and stops reconnects on the old socket.

If those tests pass with only names changed, that shows the rename kept behaviour intact. No assertion values need to change, only the identifiers they refer to.